Several identifiers in the launch and analytics code are misspelled: the `isFistInto` flag on the view model, `SensorDataUtil.statiscisData`, the permission callback `grated`, and a local `packgeName`. The typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour or the tracked event names.

In MainViewModel, the flag `isFistInto` holds whether this is the first launch. SplashActivity loads it from the stored "isFirstInto" key, reads it, and clears the stored key. `postCommonFilter` also logs the request through `SensorDataUtil.statiscisData`. The misspellings are only in Kotlin identifiers. The event strings and the "isFirstInto" storage key are already spelled correctly, so renaming changes nothing at runtime and leaves stored data untouched. I am renaming outright rather than keeping deprecated aliases, because every caller is inside the project.

Renaming `statiscisData` means updating both overloads in SensorDataUtil and every call site: CommonFilterCollector, BaseServiceHandler, ChannelActivity, and probably others. Renaming `grated` in ChannelActivity means the `PermissionAskEvent` interface has to change too, or the override will not compile. The `packgeName` local in SplashActivity is a simple rename. A successful compile is the main check. A test should confirm that `statisticsData` still forwards the event type and properties to `trackEvent`, and that the first-launch flag still round-trips through the "isFirstInto" key.